Toast calls across the app's screens, including the login popup, pass a bare `0` as the duration argument to `ToastUtils.showToast`. Nobody reading the code can tell what that `0` means without opening the helper and knowing the Android framework values. This makes the calls hard to review and easy to get wrong when someone wants a longer message.

Every toast in these screens should state its duration in a self-explanatory way. Users should notice no difference: each message should stay on screen exactly as long as it does today.

Every error or validation message in this login activity goes through `ToastUtils.showToast(context, text, 0)`. That covers a failed registration message from `msgBean.getsMessage()`, an empty verification code, a malformed phone number, a password shorter than required, and the QQ, WeChat or other third-party login failures. The retrofit `onFailure` callback, which reuses `qq_error`, does the same. The third argument is a duration, but a literal `0` says nothing about intent. A reader has to know that the Android framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, or look inside `ToastUtils`. `ToastUtils` probably hands the value straight to `Toast.makeText`, but I'll confirm that before relying on it.

The fix is to pass the framework constant `Toast.LENGTH_SHORT` wherever `0` is passed today. The constant's value is 0, so the int reaching `ToastUtils` is identical and the on-screen behaviour cannot change. The only new requirement is importing `android.widget.Toast` in each file that gains the constant. This activity does not import it yet.

I considered two other approaches. One is a `ToastUtils` overload with no duration parameter that defaults to short. The other is a project-level constant in `ToastUtils` itself. Either would shorten the call sites, but both change the helper's API and add a second way to do the same thing. The framework constant is what any Android developer already recognises, and it keeps `ToastUtils` untouched. It also keeps the change to mechanical argument substitution, which is easy to review across many files.

This isn't confined to one screen. `EvaluateActivity` passes `0` for its missing-product, unrated-item, upload-auth and comment-failure toasts. `AddressAddActivity` does the same for its phone, name, region and detail-address checks. I'll update those the same way, with the same import. Other activities probably follow the same pattern, so I'll search the project for `showToast(` calls whose last argument is a bare digit. The aim is to leave no `0` behind and to check that no call passes `1`. A `1` would need `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, or the behaviour would change.

The edge cases are mostly about not touching anything else. The conditions around each toast stay as they are: the `tabMode` branches for code login, password login and registration, the phone and password validation, and the platform-name checks against `QQ.NAME` and `Wechat.NAME`. State resets such as `isLoggingIn = false` and `loadingDialog.hideDialog()` also stay put. If `getsMessage()` can return null, that risk exists today and is unaffected by this change. I'll check whether any `ToastUtils.showToast` overload takes something other than an int duration, so that the substitution always resolves to the same method.

There is no behaviour to assert beyond "same as before". The useful check is that the project compiles with the new imports and that no unused-import or ambiguity warnings appear. A quick manual run should trigger one validation toast on the login screen, such as an invalid phone number, and confirm it still shows briefly. A lint rule or a simple search that flags a numeric literal as the third argument to `showToast` would pin the convention down so the bare `0` doesn't creep back.